The older application screen breaks in several everyday cases. With automatic numbering on, a new application's number field is filled with the raw pattern instead of a real number. A copied application keeps the original's number. Calculating a copy dated after 2021-06-30 fails because it has no computed income. Deleting an application saved through the newer application form fails, from both the list link and the delete button, because its income certificates stay behind. All four paths should work, and the screen's tests should cover them, using the numbers the form proposes rather than hard-coded ones.

With automatic numbering on, `getNumerWniosku` in `WniosekActionBean` builds `nr` from the counter plus one and reads the year and month, but then returns `wzor` unchanged. The number field on a new application therefore shows the literal pattern with its `$[autoNrWniosek]`, `$[rok]` and `$[miesiac]` placeholders. The copy action has a similar gap. When `getNrWnioskuWl()` is true it computes `wzor` and `nr` and never uses them, so the copy keeps the old application's number. The manual branch already clears the number. Also, `ustawAutonumeracja`, which runs after binding for `saveWniosek`, has an empty body, so nothing loads the counter on that request.

I will make `getNumerWniosku` substitute the three placeholders and return the result. The copy action can then call it and set the next number on the copy. I could repeat the substitution inline, since the copy code already holds `wzor` and `nr`, but that would keep two versions of the same rule. I will also have `ustawAutonumeracja` load the counter with `autonumeracjaDAO.get(AutonumConst.TYP_WNIOSEK_DM)`, because the save path probably needs `autonumeracja` present after binding.

Once copying works, a new failure shows up. The copy takes today's date, which is after 2021-06-30. In `WniosekServiceImpl`, every calculation past that date reads `getObliczonyDochod()`. An application saved through this bean's form never gets a computed income, because that form has no income section, so the read dies on null. I will add a non-null check to all four date branches in the service. Without a computed income, those applications fall back to treating `getDochod` as a three-month total, the way earlier dates already do. I am not forcing a computed income onto them, because this form collects no per-person income to build one from. The four branches have to stay identical, or `wylicz` would pass while `wyliczStare` still fails.

Deletion calls `wniosekDAO.usun` from the button and `wniosekDAO.usunPoId` from the list link. Applications saved through the newer application form have income certificates and incomes attached, and those rows probably block the delete. I will send both paths through `WniosekMieszkaniowyService.usun`, which also removes them. The link path already loads `w` to log the journal event, so passing that entity in is enough. The journal entry and queue entry stay where they are, before and after the delete.

In the test, the helper that creates an application through this bean will stop taking a number. It will read the number the form proposes and find the record by it. The list, search and rozpatrzenie checks will then use the number read back from the database, not a fixed string.

The copy test should check that the proposed number equals `nastepnyNumer(numer)`, which I expect to follow from the pattern. It should also set a legal title and run `wylicz`, then save and open `wyliczStare` for the copy, expecting "Wyliczenie dodatku mieszkaniowego". For deletion, I will create two applications through the other form with `zapisanyWniosek`. The first is deleted with `deleteWniosek1` and the second with the `deleteWniosek` button on its page. Each must show "Poprawnie usunięto." and leave no row in WNIOSEK.